The artificial USDT payment screen shows duplicate contacts. Each time the data reloads (for example, when the title is refreshed again), the same QQ contacts appear in the list once more. Each load should show only the contacts from the latest response, each appearing once.

In ArtificialViewModel, the success branch of the response callback calls qqList.addAll with the returned list and never empties qqList first. The field comment and the inline comment both say that entries are only appended. So a second successful call to refreshTitle leaves the earlier contacts in place and adds the same ones after them. The fix is to clear qqList before addAll, so each successful load replaces the contents. I am keeping the same ArrayList instance rather than assigning a new one, because the view may hold a reference to it. That is probably how an adapter gets its data, and I should check.

A failed response leaves the old list untouched. I think that is reasonable, because the screen keeps its last good data. Both comments need to say "replace" instead of "append". A test should call refreshTitle twice with the same mocked response and check that qqList has each contact once.